The address picker sometimes highlights the wrong city or district, or none at all. When the saved city or district id isn't in the current list, the id seems to be treated as a row number. After a match, a later entry whose id happens to equal that row number can take over the selection. Choosing a city with no districts leaves the previous city's districts on screen and keeps a stale district choice. Preselection should follow the saved ids exactly, and a city without districts should show an empty district column with no district chosen.

In showCities and showDistricts, one string variable, itemsIndex, does two jobs. It starts as the wanted id (selectCityId or selectDistrictId). Each row's id is compared against Integer.parseInt(itemsIndex), and on a match the variable is overwritten with the row position. From then on, the remaining rows are compared against that position, not the id. So if a later city's id equals the matched row number, it matches again and moves the index. If nothing matches, the variable still holds the raw id, and the code after the loop probably treats it as a position. showDistricts also returns early on an empty array, so districtItems and the adapter from the previous city stay in place, and selectedDistrict keeps its old value.

The fix is to separate the two roles rather than add flags to the shared variable. itemsIndex starts empty and only ever holds a matched position. The comparison always reads the untouched selectCityId or selectDistrictId parameter. For an empty district array, I set selectedDistrict to null and let the method go on, so districtItems becomes an empty list and the column is rebuilt empty instead of keeping the old one. The code after the loop still needs a check that it handles an empty itemsIndex and an empty list without trying to select a row.

WheelAddressDialog has the same showDistricts pattern and needs the same treatment. Its onDistrictSelected indexes districtItems directly, so with an empty list the wheel can report a position past the end. That needs a bounds guard that returns without reporting anything. Tests should cover three cases. First, a list where a later id equals an earlier match's row, which must keep the first match. Second, an id that matches nothing, which must select no row. Third, a city with no districts, which must leave an empty district list and a null selectedDistrict.